The camera-state helpers, toCameraState and cameraStateFromLatLng, still build and return the local CameraState type, but the code that consumes them now expects a different camera state type. Both helpers should return that type, with the same field values, so callers keep working.

Right now toCameraState copies a CameraPosition's target, bearing, tilt, one more field I expect is zoom, and padding into a CameraState. cameraStateFromLatLng builds one from just a LatLng, with -1.0 for the three numeric fields and null padding, probably as "leave unchanged" markers. The callers now want the type n9.c_2, whose name is unclear. I could keep CameraState and convert at each call site, but that adds a second conversion for no gain. Switching the helpers' return type and constructor at the source is simpler.

The risk is argument order. I'm assuming n9.c_2 takes the same five arguments in the same order, and I still need to check that. If bearing and tilt are swapped, it would compile and silently corrupt the state. The -1.0 markers and null padding must also mean the same thing to n9.c_2's consumers. Callers typed against CameraState, and any import that becomes unused, need a look. A test should check that toCameraState copies each field to its matching slot, and that cameraStateFromLatLng keeps the target and gives -1.0 for the numeric fields and null padding.